The app's language and level-label helpers are imported from a `com.google.android.gms.internal.measurement` package. These are app-specific helpers sitting under a third-party internal namespace, which is misleading and fragile. They should live with the app's own utilities, and every caller should behave exactly as before.

The diagnostic report fragment calls `h5_2.G(requireContext())` to get the app language. It then sizes the close button at 14 for "de", 16 for "ja" and "ru", and 18 otherwise. Many other screens use the same helper: intro pages, the store dialog, settings and the greeting screens. `ReportLevelDialog` also uses `h5_2.B` to label report levels. The cause is only where the helper lives. Its package says Google measurement internals, but the behaviour is ours. I am giving it a home in `app.util`, next to `dpToPx`, as `AppHelpers`.

I am keeping the method names `G` and `B` and their signatures unchanged. Callers then change only their import and qualifier, so no behaviour moves. Several Java callers call `.equals` or `hashCode` on the result, so `G` must still never return null. Any remaining reference to `h5_2` across the project still needs a search. `d4_2` stays where it is for now. A test should confirm the language-to-size mappings still hold for "de", "ja", "ru" and a fallback.